In the passenger type selection dialog, a user who swipes the pager to another type (for example from Adult to Child) and then taps add still gets a passenger of the first type. Only the arrow buttons change the chosen type today, so what the dialog shows and what gets added can disagree. That is confusing and produces wrong bookings. The type showing after a swipe should become the selected type, the same as when the arrows are used. A test should cover this on the booking screen, checking that a passenger added after a swipe gets the swiped-to type.

`PassengerSelector` creates its pager state once with `rememberPagerState`, seeded from `passengerIndex` as the initial page. Its own comment says a later change to `passengerIndex` does not move the pager. Only the arrow buttons report back through `onIndexChanged`, after launching `animateScrollToPage` in the composition's coroutine scope. A swipe moves the pager without telling the caller anything, so the caller's index stays on the old type, and "add" uses that index.

I want one path that reports whichever page the pager actually lands on, whether it got there by swipe or by arrow. Observing `pagerState.settledPage` through `snapshotFlow` in a `LaunchedEffect` keyed on the pager state does this. Watching `currentPage` would be wrong, because it changes partway through a drag and would report types the user only passed over. The first emission is the initial page, which the caller already holds, so I drop it to avoid a redundant callback on open. The arrows then report through the settled page as well. The direct `onIndexChanged` calls in the arrow handlers probably become redundant and need a look, so an arrow tap does not report twice. I also update the comment above the pager state to describe the new behaviour.

There are edge cases. If pageCount is 1, there is nothing to swipe and nothing is emitted after the drop. If the pager state is ever recreated, the effect restarts with it. Its first value is the new initial page, which is dropped again, and that is fine.

The test belongs next to the existing one in `SylaVoScreenTest`. It builds a `Booking.New` whose constraints list adult and child, with one adult passenger already present. It opens the add-passenger dialog and waits for "addLabel". It then swipes left on the scrollable node that contains "Adult", waits for "Child" to appear, and lets compose go idle so the settled page has propagated. It taps add, waits for the recycler to hold three rows, and presses the fab. Finally it asserts that the passengers handed back through the fragment result have the types adult then child. This pins down that a swipe, with no arrow tap, decides the added passenger's type.